In the license upload widget, backing out of the camera or the crop screen still acts as if a photo was taken or cropped. Cancelling should leave the widget as it was, with no crop launched and nothing marked as selected.

The event handler first checks that currentLicense matches this widget, then branches on requestCode alone. For FLAG_CHOOSE_CAMERA it calls imageUtil.startCropActivity on imageUtil.imageUri. When the user cancels the camera, that URI probably points to an empty or missing file, so the crop screen opens with nothing in it. For request code 69, the crop result, it sets isUpload to false and isSelected to true whatever the outcome. A cancelled crop therefore leaves the widget claiming a selection exists. The fix is to also require event.resultCode == Activity.RESULT_OK on both branches.

I am leaving the FLAG_CHOOSE_IMG branch alone. processCropIMG receives event.data, which is probably null on cancel, and it likely handles that itself. That still needs a look. A test should feed RESULT_CANCELED for the camera and crop codes and assert that no crop starts and that isSelected and isUpload do not change. A second test should confirm that RESULT_OK still triggers both paths.